The account rewards client does not surface failures properly. When fetching rewards or redeeming them fails, the mapped exception (coming-soon for a 501, or a response or redeem exception carrying the server's error code) should reach subscribers as an error. Right now it is wrapped like a successful result, and the calls that attach the mappers have unclear names. Callers rely on these typed errors to show the right message, so the failure path needs to behave as an error again.

Today `mapRewardsError` and `mapRedeemError` build the right exception types but hand them back through `Single.just`, and `mapRedeemError` uses an unclear `.l` call. Returning a throwable from `Single.just` makes it a success value rather than an error, which does not fit the declared `SingleSource<? extends RewardsResponse>` and probably does not type-check at all. The two public methods attach the mappers with an unclear `.s` call. What I want is plain RxJava semantics: on upstream error, switch to a source that fails with the mapped exception. So each mapper returns `Single.error(...)`, and `fetchAccountRewards` and `redeemRewards` attach them with `onErrorResumeNext`. `onErrorReturn` would be wrong here because it is meant to produce a fallback value, and we want the error to propagate.

The branches themselves stay as they are. A 501 `HttpException` becomes `AccountRewardsComingSoonException`. Any other error becomes `AccountRewardsResponseException`, whose code is null when `NovaErrorMapper` returns nothing. In redeem, an unmatched throwable is rethrown unchanged. The loan, mortgage, MPSA, savings and chequing clients use the same pattern and need the same treatment so that behaviour stays consistent. Tests should check that a 501 reaches `onError` as the coming-soon exception, that other failures carry the parsed code or null, that redeem errors with a body become `RedeemRewardsException`, that unrelated throwables pass through untouched, and that success values are unaffected.